The order status views create their market/fill price view with a plain constructor call. That view therefore can't receive injected dependencies or be swapped out in tests. OrderStatusView, and the custom subclass used in the complex order node, should get that price view through dependency injection, the same way they already get the account shape view.

Right now the OrderStatusView constructor takes a Provider<AccountShapeView> and calls get() on it to build accountDot. It builds marketPriceView directly with new MarketOrFillPriceView() and then adds the "order-history-market-or-fill-price" style class. Anything MarketOrFillPriceView might need from the object graph is out of reach because of that direct construction. I want the view to come from the graph. The existing pattern here is a Provider parameter on the @Inject constructor, so I'm adding Provider<MarketOrFillPriceView> alongside the account shape provider. I call get() once in the constructor and keep the styling and child ordering exactly as they are.

The constructor signature changes, so CustomOrderStatusView in ComplexOrderStatusNode has to accept and forward the new provider. Both Dagger factories, OrderStatusView_Factory and the custom view's factory, need the extra provider field and argument. I'll regenerate them rather than hand-edit. MarketOrFillPriceView probably needs an injectable constructor, which still needs a check. A test should confirm that the injected instance is the one added as a child and that it carries the style class.